PostGeneralInfo and the other model classes mark their JSON keys with an annotation named b_2 and compare fields with a helper named h_2.e. These names are unclear, which makes the models hard to read and maintain. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, the same across every model.

PostGeneralInfo maps title, desc, photo and action with @b_2 from package wc. Its equals calls h_2.e from l1 for each field. Judging by how they are used, b_2 probably carries the Gson field name and h_2.e does a null-safe equality check. The names say nothing about that, so a reader has to guess. Many sibling models use the same pair: PostStatistic, PostGeneralAction, ReviewTag, QuestEventAction, the brand classes and probably more. So I will update them all together and keep the models consistent.

I could add local aliases or comments for these names. It is cleaner to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep every key string exactly as it is. The key strings, the field order and the structure of equals all stay the same. I still need to check that both libraries are on the classpath and that nothing else refers to wc.b_2 or l1.h_2. A test should parse a sample JSON object into PostGeneralInfo and check that every field fills in. It should also cover equals with null and non-null fields on both sides.